TrendActivity still passes the raw number 8 to setVisibility in a few places, though nearby code already uses the named constant. The magic numbers make the intent hard to read and easy to get wrong. Those calls should use the named visibility constant, with no change in behaviour.

In TrendActivity, onNothingSelected hides the highlight view by calling setVisibility(8) before removing it from the trend layout. The blank-communityId branch also hides dividerTrend with setVisibility(8), right after it hides mLayCommunityTrendInfo with View.GONE. The value 8 is what View.GONE stands for, so the code already works. The problem is readability: a reader has to know the constant's value, and the mixed style in one block looks like a mistake. I'm swapping in View.GONE because it is the form the file already uses next door. View is plainly referenced in the file, so it probably needs no new import.

The same cleanup is happening elsewhere in the project. Toast calls that pass a literal 0 to SingleToast.show are moving to Toast.LENGTH_SHORT, and those files gain the Toast import. Since the value does not change, there is no edge case to think about. A test, if any, would only need to confirm that the highlight and divider are still hidden in those paths.